The refresh coroutine that starts a sync-retry task reads `updateCustomPresetsInteractor`, the interactor's `repository` and the repository's `scope` as raw fields. Related classes now expose these through getters, so this code should use the same accessors and keep compiling against them.

Right now `RefreshCoroutine` reads `this.viewModel.updateCustomPresetsInteractor.repository` directly, casts it to `ImageStyleRepository`, builds a `SyncRetryTask` from it and launches that task through `CoroutineLauncher.launch` on `repository0.scope`. The files around it are moving to getter-based access, for example `viewModel.getScope()` and `getErrorState()` in the callback reference. Raw field reads like these probably stop compiling once the fields are private Kotlin properties. So I'll go through `getUpdateCustomPresetsInteractor()`, `getRepository()` and `getScope()`, matching the convention already used next door, instead of widening field visibility.

The behaviour stays the same. The cast to `ImageStyleRepository` is unchanged, so a repository of any other type still throws ClassCastException. The launch still targets the repository's own scope rather than the coroutine's receiver scope, with the same null arguments and the value 3. I still need to check that the view model, interactor and repository actually declare those getters. A test should pin down that refresh launches `SyncRetryTask` in the repository's scope.